The battle code uses names that hide what they do, and that makes it easy to misuse them. On a unit, a field called "type" really holds which side owns the unit (player or enemy). It sits right next to the actual creature type, so the two are easily confused. A flag in the battle screen is named as though it opens a menu, and its helper is named as though it waits for the next turn. In fact both advance to the next unit. Please make the names say what they mean. Game behaviour must not change.

Right now a Unit has two byte properties whose getters are getType() and getUnitType(). getUnitType() is the creature kind, used to index unitStats and getUnitName. getType() is always set to 0 or 1: 1 for the enemy units read from the data stream and 0 for the player's, and getCurrentPlayer() or cPlayer for hired units. It is then used to index creatureBonuses in calculateDamage and in the menu panel's stats display, and to pick the icon in the map view's drawUnitIcon. So it is the owning side, not a type. Having getType and getUnitType side by side is an invitation to index the wrong table, so I'm renaming the field and accessors to side, setSide and getSide, and updating the Javadoc to say 0 is the player and 1 the enemy.

The second misnomer is menuRequested and waitForNextTurn(). Tracing it: when the cursor is confirmed on the active unit's own square, or when isAiMoving() is true, the helper sets the flag. The update loops for modes 3 and 5 then call getNextUnit() and either confirmAction() or re-request. The flag is cleared in confirmAction() and when the mode switches to 3 or 5. Nothing there opens a menu or waits for a turn. It asks the screen to move on to the next unit. I'm renaming the field to nextUnitRequested, its accessors to match, and the helper to requestNextUnit().

I'm choosing a plain rename over leaving the names and adding comments. The confusion shows up at call sites like creatureBonuses[attackUnit.getType()], where no comment on the field would be visible. A rename makes each use read correctly. I'm not merging the 0/1 side values into constants or an enum in this pass. That would widen the change, and the byte indexing into creatureBonuses and getIconImage must stay exactly as is.

Everything that touches these names has to move together. In this screen that means the two unit-loading routines near each other and the two further down, the hiring code that sets the side twice, calculateDamage, the mode-reset cases, and both update paths. Outside it, the menu panel's creature stats block renames its local to side, and the map view's drawUnitIcon does the same. Any other caller of getType/setType or the old flag accessors still needs a search across the project, since the old names will no longer compile. That is at least a reliable way to find stragglers.

While in Unit, I'm also dropping dead locals. In takeDamage the variable n is assigned but only compared, so comparing health-amount directly is identical. In adjustCount, sum and n are never read after the condition, and the condition keeps the same short cast of counts[index]+value plus the speed stat, compared against 7. Neither change alters results.

Since this is meant to be behaviour-preserving, a test should pin down the existing behaviour. Units loaded for the enemy report side 1 and the player's report side 0. Hired units take the current player's side. Damage and the stats panel read creatureBonuses by side. Confirming on the active unit's square, or an AI move, leads to getNextUnit() being attempted on the next update, and confirmAction() or a switch to mode 3 or 5 clears that request. takeDamage should still set health to 0 and state to 1 when the damage meets or exceeds health. adjustCount for index 2 should still refuse increases that reach 7.